Lazy list item content across many UI callback classes is built by calling the `ComposableLambda` constructor directly, with the item body first and the key and tracking flag after. That is not the Compose runtime's intended way to create a non-remembered composable lambda. It also ties these call sites to the class's constructor shape. Item content should be created the same way the Compose compiler normally does it, with the same keys and tracking behaviour. That keeps every list binding consistent and less fragile across runtime updates.

Today each `items`, `itemsWithSpan` or `addItems` call hands in `new ComposableLambda(provider, true, key)`. The provider is something like `ItemListProvider` or `ItemContentFactory`, and the keys are 802480018, -1117249557 or 2039820996. In `ViewConfigurator2` this happens in two branches, and both feed `ItemListProvider` with a list captured once from state. The object works, but it skips the runtime's factory for lambdas created outside composition. That factory is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Going through the raw constructor couples these files to an internal class layout, and the argument order differs from the factory's order.

I'll switch each site to `composableLambdaInstance`. I'll keep the same key, `true` for tracking and the same provider, and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. I'm not wrapping the content in `rememberComposableLambda` or similar because these calls run inside a `LazyListScope` builder, not inside a composition. So an instance factory is the right fit, not a remembered one. The count, key and content-type lambdas are untouched. All of them still read the same captured list, so index consistency holds. The edge to watch is argument order: key first, then tracked, then block. Transposing the key and the tracked flag would not compile, but mixing up keys between sites would silently change group identity. I need to copy each key exactly.

The same substitution is needed in `ListBindingFunction2`, `ActionHandler19`, `ActionHandler5`, `ActionLambda4` and probably the other list-binding classes. A search for remaining `new ComposableLambda(` usages should confirm nothing is missed. A test should check that these lists still render the same items in order, with stable keys, and that recomposition of an item updates its content.